The home page needs its own Robolectric test class. It should cover the grid of recommended items, pull to refresh (both a successful refresh and one that fails) and item taps. That test lives in the page package. It has to start from the same clean state the main activity tests use, and it has to read the same portal request log. Today the helpers that do this setup and inspection are package-private inside the main activity test, so another package cannot reach them. The wanted outcome is that other test classes can reuse this setup and these helpers without copying them.

In MainActivityTest, setUp calls Device.prepare() and then resets LiveChannelListPage.ONCE_PLAY to "0". A comment explains that a new process starts with the once-only auto-play allowed. The helpers page, homeGrid, requested and count are all package-private and static. The ad test ends its first run inline. It waits for an apply_play_video request, idles 2000, and then pauses, stops and destroys the controller. After that it calls Device.prepare() alone before the second start. That second setup leaves out the ONCE_PLAY reset, even though a real new process would have it. This is probably harmless today, but it does not match the stated intent.

A HomePageTest in com.dalnorix.pad.gxtv.view.page needs the same fresh-process state and the same lookups. I could copy the two setup lines and the helpers into it. But then the auto-play reset would live in two places and could drift apart. Instead I pull the setup body into a public static prepare() and have setUp call it. I also make page, homeGrid, requested and count public. The new test can then import them statically and call MainActivityTest.prepare() in its own @Before.

The ad test's "user leaves" sequence becomes a public static exit(ActivityController<MainActivity>). It waits up to 20000 for apply_play_video, idles 2000, and then tears the run down. Any later multi-run test can end a run the same way. The ad test's second start now calls prepare() instead of bare Device.prepare(), so both runs start with ONCE_PLAY at "0". I need to check that this doesn't change what the second run requests. The test already waits for count("/img/ad_start") == 2, and auto-play now fires again, which should be fine because nothing after it counts play requests. That still needs a look, though.

Tests should pin down a few things. The ad test should pass unchanged in its assertions. HomePageTest should see the four recommended names. A pull should issue exactly one more /n3_a_3 request and end not refreshing. With the portal down, the error view should stay GONE and the grid should keep its four items.